The base renderer is tied to an interface in the android.opengl package that has meaningless single-letter method names (a, overloaded three ways). That makes subclasses hard to read and write, and the renderer cannot be driven by the wallpaper's own GL thread. Renderers should have clearly named surface-created, surface-changed and draw callbacks, and should not depend on that platform interface.

BaseRenderer currently implements android.opengl.n and overrides three methods all named a: one taking GL10 and EGLConfig, one taking GL10 plus width and height, and one taking only GL10 for the frame. All of them are no-ops. The overloaded name hides which callback is which, and binding to that interface ties every subclass to it. Since BandRenderer is moving to implement the project's own Renderer interface, which also has an onSurfaceDestroyed hook, the base class should line up with that style.

I am dropping the implements clause and renaming the callbacks to onSurfaceCreated, onSurfaceChanged and drawFrame. They stay empty, so subclasses still override only what they need. Every subclass that overrides a(...) with @Override will stop compiling, so each one must be renamed, and callers that invoke a(...) must be updated too. Tests should check that a renderer built on this base receives created, changed and draw calls in that order when driven through the wallpaper engine.